The click listener that opens this app's system settings page builds its intent from raw action and category strings and bare integer flags. A reader cannot tell what the listener does without looking those values up. It should read clearly and behave exactly as it does today, in line with the wider cleanup of magic values across the app.

Today `AppSettingsOpenListener.onClick` creates an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the literal category "android.intent.category.DEFAULT". It points the intent at the fragment's package URI and adds three flags as plain integers: 268435456, 1073741824 and 8388608. Those integers are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The two strings are the values of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. I'll use the framework constants directly, which means importing `android.provider.Settings`. There is no reason to define project constants for values the platform already names. Project-level constants fit request codes and preference keys, which belong to the app.

The compiled values are identical, so the intent is unchanged. The package URI construction and the `startActivity` call stay as they are. A test could capture the started intent and assert its action, category, data and combined flags. That would show nothing has shifted. Other call sites with literal request codes and preference names get the same treatment in their own files.